The file-transfer tests wait on one status value at a time and then assume that everything else has already settled. The success test waits for each side's status in a fixed order. The decline test checks the "603 Decline" toast as soon as the status reads 404. These tests can fail even when the transfer behaves correctly. Each test should wait for the full outcome it asserts before it checks it.

Right now `awaitStatus(type, expected)` polls `status(type)` until it equals `expected`. Between polls it idles the main looper and sleeps 50 ms, and it fails with "timed out" after 60 seconds. After the loop it idles the looper once more. The success test calls it for status 1 and then for status 0. The decline test waits only for status 0 to reach 404. It then reads `ShadowToast.getTextOfLatestToast()` and relies on that single trailing idle to have delivered the toast. The toast is probably posted after the status changes, and possibly from another thread. If so, one idle may run before the toast is queued, and the test breaks on a null or stale toast.

I'd rather not add more idles or sleeps. I'll replace the helper with `await(BooleanSupplier)`, which polls an arbitrary condition with the same looper-idle, sleep and timeout behaviour. Each test then names exactly what it needs. The success test waits until both statuses are 200 together, so the order no longer matters. The decline test waits for status 0 to be 404 and for a toast to exist. Its existing checks that status 1 is -1 and that the toast contains "603 Decline" stay as they are. Since every condition covers what gets asserted, the trailing idle can go. Other tests that wait on several pieces of state, like the connector test for answers that arrive together, can probably use the same kind of condition helper.